Several fragments in the demand-delivery screens still match onActivityResult request codes against bare numbers, such as 9675 for the coupon sheet and 9670 for the calendar sheet. These should refer to the named request codes instead. That keeps the senders and receivers visibly tied together, so a changed code cannot quietly break coupon or date results.

In the vehicle fragment, onActivityResult compares requestCode against 9675 to pick up the selected coupon and recompute the discount. It compares against 9670 to read the selected date and slot before opening the booking details. Nothing ties those numbers to the sheets that start them. The order fragment does the same with 9670, and the image dialog passes 96790 even though its comment says that value repeats SUMMARY_REQ_CODE. If any sheet's code changes, these branches stop firing with no error. I'll point each comparison at the constant owned by the fragment that launches it: DemandDeliveryApplyCouponFragment.APPLY_COUPON_REQ_CODE and DemandDeliveryCalenderFragment.CALENDER_REQ_CODE. I need to confirm both constants exist and still hold 9675 and 9670.

The branch bodies stay the same, including the null and zero fallbacks for missing extras. I'm keeping the constants on the sheet fragments rather than defining local copies, because local copies would just repeat the drift. A test should check that a result arriving with each constant still reaches its branch. The comment that mentions "9675" should probably be reworded too.